In a game list, if I tap download on a data pack game and scroll before its details finish loading, the row may get reused for another game. The download then starts with the other game's name, package and URLs mixed with the tapped game's sizes. The game I tapped should be the one that downloads.

GetNpkDetailTask is an inner AsyncTask of SimpleAppListItemView. When it finishes, it reads the outer view's mApp to get the name, package, version, signature and game id, and it passes these to service.startDownloadTask. List adapters recycle item views, so by the time the NPK detail arrives, mApp may point at a different app. The sizes and OBB list come from the fetched npk, but the rest comes from whatever the view shows at that moment.

The simplest fix is to capture the app when the task is created. I will add a final mApp field to the task, initialised from SimpleAppListItemView.this.mApp. It shadows the outer field, so the existing references inside the task body pick up the captured app without being rewritten. I also need to correct the comment that says the values come from mApp as it is when the task finishes. A test should start a data pack download, reuse the row for another game through the adapter's convertView, and check that the tapped game is the one downloaded.